When the nav host view is missing from the main activity's layout, showSnackBar passes a null view into Snackbar.make, which fails in an unhelpful place. The lookup should fail immediately with a clear error naming the missing view, as other screens' view lookups are being made to do.

Right now MainActivity.showSnackBar looks up R.id.nav_host_fragment with findViewById and passes the result straight to Snackbar.make. findViewById returns null when the id is absent from the current content view. That null then reaches Snackbar, and the failure surfaces inside the Snackbar code, or as a Kotlin platform-type NPE, instead of at the lookup that actually went wrong. The fix is to use requireViewById, which throws right at the lookup when the view is not found.

I spell out the type as View even though the call could infer it from Snackbar.make's parameter, as the findViewById call did. That brings in the android.view.View import. Nothing else in showSnackBar or showErrorMessage changes, so the message, the LENGTH_LONG duration and the anchor view all stay as they are. A null check with a fallback would hide a broken layout, and I prefer to fail loudly. requireViewById needs a newer API level than findViewById, so I still need to check the project's minSdk or use the compat variant. A test should show a snackbar when the layout is correct, and should expect an IllegalArgumentException when the nav host is missing.